The conversions between Java data-union arrays and their SQL sequence forms swallow every exception silently. When a reflective call or array construction fails, the caller gets back an empty or partly filled object and nothing says that anything went wrong, so bad data moves on unnoticed. Failures on real (non-null) input should surface as errors the caller can see. Null input should still quietly give the default result. The one-time lazy setup of the sequence classes should also behave correctly when several threads reach it at the same time.

Each conversion method in DataUnionSequenceHelper (Java2SQL, Java2SQL92010, Java2SQL92010INARG, the SQL2Java overloads and SQL2Java92010) wraps its work in a try block whose catch is empty. A failing reflective invoke, a bad constructor call or a cast error therefore just ends the loop, and the method returns whatever it has built so far. That hides real faults. The empty catches seem to exist for the null case, where the method is meant to return null or an empty result without fuss. So the fix is to rethrow as OlapiException built from ex.toString() and ex.getMessage(), but only when the input (data, obj or object, depending on the method) is non-null. Java2SQL92010 throws without any null check. Its catch needs to be checked on its own to confirm that this is right. A blanket rethrow everywhere would break callers that pass null on purpose.

The lazy initialization has its own problem. is92010Inited is a plain static boolean, and init92010 is not synchronized, so two threads can both run the reflective lookups. One thread can also see the flag set before the fields seqClass, arrayClass and getSeqMethod are visible. I plan to make the flag volatile, make init92010 synchronized, and have it return early if the flag is already set. That gives double-checked behaviour if callers test the flag before calling. Callers should still be checked to confirm they do. The flag has to be written only after all the fields are assigned.

Tests should cover these cases. Null input to each conversion still returns the default result and throws nothing. An input that makes a reflective call fail now raises OlapiException and no longer returns a partial result. Concurrent first calls run the initialization once and all see fully populated fields.